In the moment image block, a non-replaced moment with an empty img_urls list keeps whatever visibility the recycled view last had, so stale images can show up. Such moments should hide the image block the same way a null list does. Also, image-preview taps from the author's 24-hour page are attributed to the wrong analytics event.

Right now onDataBinding handles a non-replaced moment in two ways. A null img_urls hides the block. An empty list just returns and leaves imageAll's visibility as it was. Because these binders are probably reused across list items, an empty moment can inherit VISIBLE from the previous item and show stale thumbnails. The fix is to set imageAll to GONE before returning in the size <= 0 branch, which matches the null case. I'll update the comment to say that a null or empty list hides the block. I'll leave the replaceMoment path alone, since it only checks waitCompressImageList. Whether that path has the same stale-visibility problem still needs a look.

The second issue is in the preview click tracking. The check that picks the "TA的24小时" event compares from against 6001. The author page's source code is probably 6019, so those taps currently fall through to the generic list event. I'll change the constant to 6019, but I should confirm where from is set. A test should check that an empty img_urls leaves imageAll GONE after a visible item was bound, and that from "6019" fires the app_author event.